The adapter for course chapters, AdapterChapterZhang, still casts every element it reads from a chapter's section list to CourseChapterBean, even though those lists already give back that type. These redundant casts add noise, raise lint warnings, and hide which casts are really needed. I want them gone across the adapter, with behaviour unchanged, matching the same cleanup in other classes.

In AdapterChapterZhang, three places walk a chapter's sections: the loop that clears isSelected on every section, the loop that picks the first section with a non-empty video_id to play, and the search for the first chapter that has sections, which takes element 0. Each one wraps getsectionList().get(...) in a (CourseChapterBean) cast. That cast only makes sense if the list were raw. Since I plan to assign the result straight to CourseChapterBean, the code only compiles if getsectionList() returns a list typed to CourseChapterBean, so I still need to confirm that signature in the bean. With it typed, the casts do nothing at runtime and only clutter the code. The same kind of cleanup is being done in CourseUtils, ActivityQyTeacher and FragmentAnnouncementManagement.

I am leaving the casts on this.getList().get(i) and this.getItem(i) alone. They come from AdapterBase and probably return Object or a raw type, so removing them would break the build. Changing AdapterBase to be generic would be a bigger refactor than this needs. The size checks, loop bounds and selection logic all stay the same, so behaviour should not change. A successful compile is the main check. A simple test that selects the first playable section and clears selections would confirm nothing moved.